The "more" menu on comments does not work from a shared click listener. The listener reaches the handlers on CommentsListDialog and CommentFloatFragment in a form the fragments do not offer. The CommentsListDialog handlers are private, and the float fragment has no matching handler. The delete-confirmation dialog is also built with placeholder arguments, so it comes up unstyled. The delete and block callbacks refer to classes with unclear names. Tapping the menu in either comment view should open the right delete or block dialog, with the app's usual dialog look.

Right now the listener switches on `mode`. Mode 1 calls `CommentFloatFragment.onMoreActionClick` and the default case calls `CommentsListDialog.onMoreClick`, each with the fragment passed in as an extra argument. Neither fragment has a callable member like that. `onMoreClick` in CommentsListDialog is private, and CommentFloatFragment has no `onMoreActionClick` at all. For the user's own comment, meaning `userId == AppState.getCount()`, the branch builds a `CommonTwoDialog` through a `CommonTwoDialog.Factory` type. It passes zeros and a trailing 244 instead of real styling. It then assigns `onConfirmCallback` as a field. The delete and block callbacks are classes with unclear names such as `CommentFragment$showMoreTips$1$1$1`.

My plan is to treat the fragments as the owners of their own behaviour. I make `onMoreClick` and `onReportClick` public on CommentsListDialog. I give CommentFloatFragment an `onMoreActionClick(userId, position, commentId, view)`. That method shows the delete dialog for the user's own comment and the block dialog for anyone else's. The listener then casts `this.fragment` and calls the instance method. I could keep a static-style bridge that takes the fragment as a parameter, but that only repeats work an instance call already does and hides who owns the logic. The report path, mode 2 and its default, gets the same treatment so the two listeners stay consistent.

For the delete dialog I reach the factory through `CommonTwoDialog.Companion`. I pass explicit drawables: `bg_stroke_605c64_20`, `bg_btn_solid_theme_20` and `bg_dialog_add_to_library`, and I drop the 244. The callback goes through `setOnConfirmCallback`. The delete and block actions become clearly named classes that still capture `position`, `subPosition` and, for blocking, the blocked user id. A few things I have to keep: the captured `position` and `subPosition` must still point at the same row when the user confirms, the dialog tag stays "DetailDeleteCommentDialog", and the block dialog still shows on `getChildFragmentManager()` after the null check.

Tests should pin down the routing: mode 1 reaches the float fragment's handler and an unknown mode reaches CommentsListDialog. They should check that the current user's id opens the delete dialog and that any other id opens the block dialog carrying that id as text. They should also check that confirming delete uses the captured position.